The theme shop's status logic is hard to trust. Its named state constants do not match the numbers the code actually stores: the running theme is tagged with the "installing" constant, an installed-but-outdated theme gets a bare 4 that the "current" constant also claims, and installable themes get a bare 2 that the "installed" constant claims. Parameter and local names such as inAdapter, running, flag and list1 hide what they mean. I want the names to describe the stored statuses and flags truthfully, with the numbers saved and cached for each theme left unchanged.

Today updateThemeStates walks the theme list and starts each entry at STATE_DOWNLOADABLE (1). For installed themes it assigns a literal 4 when the installed version is below the remote versionCode and 3 otherwise. If the package equals the running theme, it assigns STATE_INSTALLING, which is 5. For uninstalled themes it assigns 6 in the in-progress branch and a literal 2 when the theme is valid. The declared constants say INSTALLED is 2, UPDATABLE is 3, CURRENT is 4 and INSTALLING is 5. So every named state except NONE and DOWNLOADABLE points at a different meaning than the value the code writes. Anyone reading STATE_CURRENT would expect 4, but 4 is what an updatable theme gets.

The cause is plain drift between the constants and the numbers in use. The numbers are what matter, because they go into DeviceUtils.syncThemeStates and DeviceUtils.cacheThemes and are probably read back by the adapter. For that reason I keep the values and renumber the names rather than the other way round. I add a name for 2 meaning "installable" and shift INSTALLED, UPDATABLE and CURRENT to 3, 4 and 5. STATE_INSTALLING is dropped, because the only thing it labelled was the current theme. I then replace the literals 2, 3 and 4 and the STATE_INSTALLING use with the matching constants.

I could instead change the literals to match the old constants. That would alter the saved and cached statuses and whatever reads them, so it is a behaviour change dressed as a cleanup. The 6 for the in-progress case has no constant. I leave it as a literal for now rather than invent a meaning I have not confirmed.

The names get the same treatment. The boolean that gates the network check for installed themes is called inAdapter in loadThemes and in LoadThemesThread, and checkForInstalledRemoved in updateThemeStates. It really decides whether to run the installed-theme update check, so all three become checkInstalledUpdates, including the thread's field and its class comment. In updateThemeStates, running becomes current to match loadThemes, flag becomes installed, and list1 (a pointless alias of the parameter) becomes the parameter itself, themeList. The loop variable packageName1 becomes pendingPackage so it no longer sits beside the outer packageName.

Because STATE_INSTALLED, STATE_UPDATABLE and STATE_CURRENT change value, any other comparison against them changes meaning. That includes click handling, button labels in the adapter, or anything in DeviceUtils that copied the old numbers. I still need to search for every reference, including STATE_INSTALLING, before this is safe. Code that compared against the old constants was probably already wrong, and it may become right or differently wrong, so each use needs a look. The existing comments in the loop already describe 3, 4 and 5 in the new sense, so they can stay.

A test should pin the stored numbers rather than the names. With a fake installed list and version lookup, an uninstalled invalid theme should stay at 1, and an uninstalled valid one should get 2. An installed theme whose version equals or exceeds the remote version should get 3, an older one 4, and the running theme 5 whatever its version. It should also check that the in-progress case still yields 6, that the statuses are synced and cached only after the loop, and that the pending-package cleanup runs only when checkInstalledUpdates is true and the network is available.